The Hilt base classes for our fragments and dialogs, including Hilt_DialogBonusInfo, call their helpers through short, unclear names: am.g_2, dm.c_2, dm.d_2, dm.e_2, wl.a_2, zl.a_2 and a method called L4(). Nobody reading these classes can tell what the calls do without digging into each helper, and the classes do not match how standard Hilt-generated code reads. They should use the Dagger Hilt runtime API under its public names. Injection, context wrapping, the attach check and the ViewModel factory must all behave exactly as they do today.

Here is what Hilt_DialogBonusInfo does today. On the first attach, initContext wraps the host context through g_2.b. It reads a flag through a_2.a into injectedContext. componentManager() builds a g_2 lazily under componentLock, with a volatile field and a double check. inject() runs at most once: it casts L4() to DialogBonusInfoInjector and passes in this instance, cast via e_2.a. onAttach(Activity) calls d_2.d with a condition and the "onAttach called multiple times with different Context!" message. That condition holds when componentContext is null or when g_2.d of it is the same activity. onGetLayoutInflater clones the inflater into g_2.c(localInflater, this). getDefaultViewModelProviderFactory hands this and the super factory to zl.a_2.b.

The logic is fine. The problem is the names. Each call is readable only once I know what g_2, c_2 and the rest stand for, and the class comments have to explain around them. The onAttach comment even names "g_2.d". The shapes of these calls match the Hilt runtime closely. g_2 is constructed with the fragment and hands out a component. c_2 declares the single method the class overrides. d_2.d takes a boolean and a message. e_2.a is a cast. So I want to point each call at the real library entry point. FragmentComponentManager replaces g_2. Its createContextWrapper takes over both g_2.b (Context) and g_2.c (LayoutInflater), and findActivity replaces g_2.d. GeneratedComponentManager with generatedComponent() replaces c_2 and L4(). Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled cover the rest. DefaultViewModelFactories.getFragmentFactory replaces zl.a_2.b.

One alternative is to keep the current helpers and only add comments or thin local wrappers with clearer names. That adds a layer of indirection next to a library that already exposes exactly these operations. The comments would also drift as soon as someone edits the code. Calling the library directly removes the translation step entirely. I'll keep the factory call fully qualified, as it is now. The other a_2 in this file is imported, so zl.a_2 probably had to be qualified to avoid a clash, and there is no reason to restructure that line.

A few details need care. The two wrapper calls become two overloads of one method, one taking a Context and one taking a LayoutInflater. I have to confirm the library provides both. Renaming L4() to generatedComponent() changes the interface method every one of these classes overrides. Any subclass or caller that still uses L4() needs a look, because it will stop compiling. The onAttach comment must name findActivity in place of g_2.d. The field, the lock, the injected flag and the null check in onAttach keep their current form, so the once-only and same-activity behaviour should carry over.

The same rewrite applies to the sibling base classes, Hilt_DialogNotify, Hilt_SimpleImagesPagerFragment and Hilt_AlternativeProposalFragment. The image pager names its flag disableGetContextFix and its accessor getComponentManager(), and those names can stay. Whether the am, dm, wl and zl helpers are still referenced anywhere else still needs checking before anyone thinks about removing them. The build also has to put the Hilt runtime on the classpath for these imports.

A test should pin down the behaviour that must not move. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing message, probably as an IllegalStateException from checkState. inject() calls the injector exactly once and passes this instance. The inflater returned from onGetLayoutInflater carries the wrapped component context. getDefaultViewModelProviderFactory delegates with the super factory. The constructor is not involved in any of this.